The ID card verification screens and most other parts of the app still reach the backend API over plain HTTP. That covers image upload, verification submission (both versions), ID card checks and the e-sign protocol URL. The backend should be reached over HTTPS, and cleartext requests may be refused by the platform or the server, which would break verification and sign-up flows. Every API call in the app should use HTTPS against the same host and paths, with the same headers, token and request bodies as today, so behaviour stays the same apart from the scheme.

Each method in IDCardVerifyModelImpl builds its request from a hard-coded URL literal that starts with "http://". Those methods are uploadImage, submitVerify, submitVerifyV2, verifyIdCard and getESignUrl. Each one attaches the Json-Web-Token header from SPreferencesUtil, then either posts a multipart file or posts the map serialized with Gson, and hands the result to the callback. Nothing in the request setup depends on the scheme, so the fix is to change each literal to "https://" and keep the host, path, headers and body handling exactly as they are.

The repeated literals suggest pulling out a shared base URL constant. I am not doing that here. The same pattern appears across many model classes, including AppUpdateModelImpl, CouponModelImpl, LoginModelImpl, MineModelImpl, RechargeModelImpl, MessageModelImpl and DeliverySettingModel. Moving all of them to a constant would be a wider refactor, and mixing it with the scheme switch would make the change harder to review. Keeping each call's literal and changing only the scheme leaves paths and versions byte-for-byte the same.

The change has to be applied everywhere the API host is used, not just in this file. A single call left on "http://" would fail on its own, and the multipart upload in MineModelImpl duplicates the one here. I should search the whole project for any remaining "http://" literals pointing at the API. I should also check whether a network security config or the OkGo client setup carries host-specific rules that assume plain HTTP. The multipart upload deserves a manual check because it streams a file. A test should assert that every model method issues its request with an https scheme, and that the path, the Json-Web-Token header and the JSON body are unchanged.